Several names in the game session and its listener interface say something other than what they do. The hook fired after a move is finished is called "undone". The hook that carries chat text, quit notices and resign notices is called "player left". The check for whether the last move can be taken back is called "has moves available". Rename them so that readers and listener implementers are not misled.

In GameSession, once processing finishes and the board has moves, it calls listener.onMoveUndone(board.lastMove(), false). That call reports a completed move, not an undo. The quit paths (local and remote) and the resign path call onPlayerLeft with text such as "(player left)" and "(player resigned)". GameConnection uses the same callback to deliver inbound chat text, so the callback is really a general player message. hasMovesAvailable returns true only when the session is not busy, savedBoard is null, status is 0 and moveCount() > 0. That is the condition for cancelling a move, not for whether any moves exist.

I am renaming without changing behaviour: onMoveCompleted, onPlayerMessage and canCancel, with the same arguments and conditions. I considered adding separate callbacks for chat and for departures, but every caller already just shows text, so one message hook is enough. The GameListener interface, GameView's implementation, GameConnection and every caller of hasMovesAvailable all have to change together, or the build breaks. A test should confirm that the completed-move callback still fires with lastMove() and false, that quit and resign still send the same message text, and that canCancel gives the same truth table as before.